On a device without WeChat, choosing WeChat sign-in on the login page should leave the login form open with a "WeChat is not installed" message and the user still signed out. Instead the form does not stay up, so the user has no explanation and no way to continue.

When the browser callback arrives with state action_required and login_option wechat, AuthenWebFormActivity sets wechatLoginPending to true before checking WechatLoginUtils.isWechatInstalled(). If WeChat is missing, it only puts wechat_app_not_installed into errorDialogMessage. No auth request goes out, but the flag still says one is pending. The resume path probably reads that flag as the user coming back from WeChat without a result and closes the form before the message is seen. I will set the flag only inside the installed branch, right before sendAuthRequest(). That way it means exactly "we handed off to WeChat". Clearing it later in the else branch would leave a window where it is wrong.

The test opens the form through "Create an account" and then pauses and stops it. It delivers the callback intent through newIntent and resumes it, which is the order a real browser return follows. It then waits for "WeChat is not installed" and lets things settle. Finally it checks that the form is not finishing and that the user is not signed in.